In the shift "other" statistics list, the recharge count is displayed as a decimal with two places (for example "3.00"), while the trade count next to it shows as a plain whole number. Recharge counts should display like trade counts, so the figures read consistently.

In the adapter's bind method, tv_count shows the trade amount formatted by SomeUtils.keepTwoSecimalDouble, a slash, then item.getTradeCnt() concatenated directly. tv_money does the same for the recharge amount but also wraps item.getRechargeCnt() in keepTwoSecimalDouble. A count of events is not a money value, so formatting it with two decimal places is probably a copy of the amount formatting applied to the wrong operand. The fix is to concatenate getRechargeCnt() as it is, mirroring the trade count.

I keep the two-decimal helper on both amounts. I also update the nearby comment, which currently describes the inconsistency. I do not add a new integer formatter. The trade count already relies on plain string concatenation, and matching it keeps the two cells uniform. The exact output depends on getRechargeCnt()'s return type, which I should confirm. If it returns a string or an integer type, concatenation prints the value directly. If it returns a double or float, it would still print as something like "3.0". A check should confirm that a recharge count of 3 renders as "3" after the slash, with the amount still shown to two decimals.